If a book download is started and the app is closed before it finishes, then reopened, the completed download is not kept. The "All eBooks" tab should end up showing the book as downloaded ("Remove"), record it among downloaded books, and clear the pending download.

In the download-complete receiver, when currentDownloadId is -1 the adapter has no idea which download this is. That is the case after a restart, because the download was started by an earlier instance. Today that branch sets LibraryFragment.downloadBookFlag and calls refreshDownloadState, which probably only relabels rows. So the finished book is never recorded as downloaded, and the pending download stays set. On its first load, the "All eBooks" tab appears to finish a pending download through refreshList. I still need to check that refreshList does this, including clearing the pending entry and adding the book to downloaded books.

When the current tab is "All eBooks", I will call refreshList in that branch. Other tabs keep calling refreshDownloadState, so they only relabel rows as before. I will not put the finishing logic into every tab, because only "All eBooks" owns that first-load path. One edge case is the receiver firing while another tab is shown. The download is then probably finished on the next "All eBooks" load. The test should do the following:
- start a download
- destroy the activity
- reopen on "All eBooks"
- complete the download

It should then assert the button reads "Remove", the book id is in getDownloadedBooks, and getPendingDownload is empty.